The elevator work-order "arrive" flow reaches the detail view model's info update and arrive submission only through static bridging helpers. It should call the view model directly, with the same outcome: a failed order-info update submits nothing, and the submitted body carries only the uploaded picture data.

Right now `ElevatorWorkOrderArriveFlow` calls `WorkOrderDetailViewModel.callUpdateOrderInfo(viewModel, orderId)` and `callSubmitElevatorWorkOrderArrive(viewModel, orderId, body)`. Those helpers exist only because `updateOrderInfo` and `submitElevatorWorkOrderArrive` are private. The redeploy flow and the complain-redeploy coroutine use the same bridge. I'd rather widen both functions to `internal` and call them on the instance. That is simpler than keeping the call* helpers alive for callers in the same module, and it lets me switch all three callers the same way. Once nothing uses the helpers, they can probably go, but I'll check for remaining users first.

While in this flow I'll also fix the picture append. `clear()` already goes through a `MutableList` cast, but `add` is called on `body.operates` directly. That probably doesn't fit the declared type, so the add should use the same cast. If `operates` is a non-null list that isn't mutable, the cast can still succeed and `clear()` throw, so that case needs a look. A test should pin down three cases. A failed info update sends no submission. An empty `localFile` submits the body unchanged. With a file, the submitted `operates` holds only `picData`.